When I delete one of my posts from its detail screen, the success toast shows and I'm sent back, but the post list I return to still shows the deleted post. The list should drop it on return, without a manual pull-to-refresh.

In PostDetailActivity, the delete request's callback shows the server's message in a Toast and calls finish() when the delete succeeds. Nothing tells the screen underneath that its data is stale. So the post list, probably held in Post1Fragment/Post2Fragment, keeps the removed row. The project already uses greenrobot EventBus for screen-to-screen signals, so I'll post a new DeletePost event right before finish(). The list side can subscribe and reload. An activity result would work too, but only if the detail screen was opened with startActivityForResult, and it would not reach fragments cleanly.

I'll use a plain post, not postSticky. A stale sticky event could make a later screen act on a delete twice, and other places are moving from postSticky to post for the same reason. The subscriber must therefore already be registered when the event fires. The error branch must not send anything. A test should delete a post and check that the list no longer shows it after returning.